Responses for device meta-field updates and device-reference meta fields go to the wrong handlers. Because of this, a device-reference field never receives the list of other devices in the project, so users cannot pick a paired device and save that choice. Each response code needs to reach the handler that actually understands it.

The factory maps response codes to handlers. Today code 11 returns BodyResponseHandler, code 72 returns DeviceReferenceMetaFieldHandler, and code 130 returns UpdateDeviceMetaFieldHandler. These three are rotated. The device-reference answer that lists the project's devices is probably arriving on code 130, so it gets handled as a meta-field update and never fills in the field's device list. The update reply probably arrives on code 11 and falls through to the generic body handler. I'm moving each handler to its correct code: UpdateDeviceMetaFieldHandler on 11, BodyResponseHandler on 72, DeviceReferenceMetaFieldHandler on 130. I should still check the protocol constants to confirm these numbers instead of trusting my reading. Every other case, including the default, stays the same.

A test should open the review screen for a sensor and tap the "Paired with" field. It should then wait until DeviceReferenceMetaField.getDevices() is non-null, choose the second option from the picker in the field fragment's child manager, and check that the button reads "Attic dimmer". After going back, it should check that the stored selectedDeviceId is the dimmer. The existing pick helper needs to accept a FragmentManager for this, so its current callers change to pass one.